The email verification bottom sheet calls library and framework methods through short, unreadable names: p, c and s4 on the sheet and fragment, and Timber.a.c for logging. This makes the dialog hard to read and maintain, and it ties the code to names that are not part of the public APIs. The sheet should use the public methods and keep its current behavior: no peek height, dismissal on collapse or verification, and logging of failures.

Today EmailVerifyDialogFragment sets the bottom sheet's peek height with bottomSheetBehavior.p(0) and registers its state callback with c(...). On STATE_COLLAPSED it posts s4() onto the view with a 150 ms delay and logs any exception through Timber.a.c. onEmailVerified also calls s4() before notifying the nullable listener. These names are unclear, and they depend on internal naming rather than on the documented API. The intent matches the public calls setPeekHeight, addBottomSheetCallback, dismiss and Timber.e. I am mapping each call one-for-one so behavior stays the same. I am choosing dismiss rather than dismissAllowingStateLoss, as UserAgreementDialogFragment already does, because s4() was used where a plain dismiss belongs. ForgetPasswordCheckDialogFragment's choice of allowing state loss is a separate decision for that dialog.

The comments that mention s4() need updating to say dismiss() so they stay accurate. The same cleanup is happening in the sibling dialogs, so Timber should use one level, e, for caught exceptions. Timber.e accepts a nullable message here, so passing e.message as before should be fine. A test should pin down three things: collapsing the sheet dismisses the dialog after the delay, onEmailVerified dismisses even with no listener set, and when a listener is set it still receives onEmailVerified after dismissal.